ProfileFragmentMapperReader still implements the opaque j2.m_2.b_2 reader interface. It should implement Apollo's ResponseReader object-reader contract like the rest of the GraphQL readers being moved over, so it keeps compiling against the renamed fragment mappers and reads cleanly.

Right now the class implements j2.m_2.b_2, and its single method a(j2.m_2) hands the reader to UserReferralBannerDataFragment.UserReferralBannerDataFragmentMapper.map. The stored FragmentsMapper field is kept but never consulted. The names m_2, b_2 and a are unclear, and the sibling readers are moving to ResponseReader.ObjectReader with read(ResponseReader). So this class has to follow, or it stops fitting wherever an ObjectReader is expected. The fragment's mapper is probably being renamed to Mapper in the same sweep, so the call site has to track that.

I'll import com.apollographql.apollo.api.internal.ResponseReader, implement ResponseReader.ObjectReader, rename the method to read, and call UserReferralBannerDataFragment.Mapper.map. The unused mapper field and constructor stay as they are. I'm not rewiring the read through the field, because that would change behaviour, and this is only a contract migration. I still need to confirm that Mapper.map accepts a ResponseReader. A test should check that read returns the same fragment the static mapper produces for a given reader.